Three ad problems need fixing. When a banner fails to load, it is rebuilt about 5 seconds later on a background thread rather than the UI thread, so later showBanner calls do not reliably work. Closing a native ad leaves its empty container in the Activity. Also, interstitials show on every call after the first, ignoring the minimum count. Each should behave as documented.

In the banner failure path, a plain Thread sleeps 5000 ms and then calls createBanner() straight from that thread. Creating Vivo views and adding them to the layout off the main thread is probably what breaks the rebuilt banner. I'll keep the delayed thread but post createBanner() through ((Activity) context).runOnUiThread. That is the smallest change and leaves the delay alone; a Handler on the main looper would also work, but the activity cast is already used nearby. In createNative's onAdClose, the code only calls layout.removeAllViews(), so the container stays in the Activity. I'll also detach layout from its parent. This assumes the parent is a ViewGroup and is still attached at close time, which I should check. The Javadoc needs to say the container is removed too.

In showInters, the condition `showAllIntersTimes % showMinCount == 0 || showAllIntersTimes > 1` is true for every call after the first, so the minimum count does nothing. Dropping the `> 1` clause leaves only the modulo. Tests should cover three things. With showMinCount 2 over eight calls, they should expect none, native, none, image, none, native, none, video. They should fire a banner onAdFailed, wait just over 5 s, and assert a new vivoBannerAd instance is shown. They should also assert the closed native container is gone.